The platform callback interface has method names that do not match what the methods do. The puzzle screen's analytics calls go through `saveFile`, which actually sends a tracker event, and similar mismatches exist for cropping, unzipping, downloading and unlock checks. Callers should read as what they do, so nobody mistakes analytics logging for file persistence.

In `PuzzleScreen`, the game-start code calls `platform.saveFile` five times with pairs such as "puzzles_pack" and the pack name, the piece count, shape, rotate and "color_theme". `PuzzleHostBridge` implements `saveFile(category, action)` by forwarding to `activity.trackerEvent`, so these are analytics events, not file writes. The interface's parameter names (`data`, `folderPath`) are misleading as well. Renaming the interface method to `trackerEvent(category, action)` to match the bridge fixes the call sites without changing behaviour. Adding a new method and keeping the old one would leave two names for the same thing.

The other misnamed methods get renamed together in the interface, the bridge, `PurchaseItemCard` and `SettingsPanel`. Other callers probably exist and still need a check so that everything compiles. The `packName` assignment inside the first call must stay, because a later check calls `equals` on it. A test should confirm that starting a puzzle still sends the same five category and action pairs.